Editing a standalone address still goes through the accounts/profile settings layer and its presentation types, not the standalone address repository that now backs the address screen. The update request also does not carry the address id. Edits to a standalone address should reach the standalone backend, name the exact entry being changed, and keep the existing screen behaviour: a loading state, an error state with the message, and a one-off "updated" notice with the edited row highlighted.

Today `UpdateAddressSuspend` builds an `UpdateAddressRequest` from the accounts remote package with address, name, network, memo, tokens, enabled and visible. It invokes `updateAddressUseCase` directly as a `SettingsHolder`. It reports through `AddressEvent` and `AddressEffect` from the accounts presentation package, and sends the effect on `_effects`. The view model's constructor now takes the standalone repository for its update slot, and the event, effect and params types now live in `address.standalone.model`. So this class no longer compiles against the view model and has to follow it. The new `DeleteAddressParams` has an id and no memo, so the request switches to the standalone request type. That type starts with the id, then address, network and name, with memo dropped. Without the id, the backend could not tell which entry to change. The call becomes `updateAddressUseCase.updateMiviNix(request)`, and the effect goes through the view model's `effectChannel`. I still need to confirm that channel is exposed under that name.

In the `when` over `Resource`, I match `Loading` with `is` and make the success branch `else`. That keeps the expression exhaustive whatever shape the success case takes in this flow. The catch stays upstream-only, and the effect is still sent before the entry is flagged. A test should edit an address that was just added and check three things: the `Updated` effect arrives, the matching list entry by address gets flagged, and a failing update yields `AddressEvent.Error` carrying the params.